The compiled screens call spacers directly with an explicit composer and the compiler's changed and default masks. The widgets file only offers the @Composable ColumnScope and RowScope Spacer overloads, so those screens have nothing they can call. Vertical and horizontal spacers that take a Float gap and an optional weight are needed, plus a spacer that fills a share of a column's free height, so the screens can lay out their gaps again.

Today the widgets file only has @Composable Spacer overloads on ColumnScope and RowScope. They take the gap in dp as a Float plus an optional weight and convert it with .dp. The compiled screens pass a scope, a Composer, a changed mask and sometimes a defaults mask. A Kotlin @Composable signature doesn't accept any of that, so those calls have nothing to bind to. I'll add plain, non-composable entry points that take the scope, the gap, the nullable weight, the composer and the masks. SbabWidgetsKt already has ColumnSpacerWithGap and RowSpacerWithGap with this exact shape, so I'll forward to them, passing changed and defaults through unchanged. That beats re-implementing the layout here, and the masks keep whatever meaning those functions give them.

The weight-only spacer is different, because no matching helper exists. I'll run it through composer.compose and call the existing weight Spacer inside with(scope), the same way the other composeinvoke wrappers do. Its changed mask goes unused, which seems acceptable. I need to import Composer and composeinvoke.compose. A test should check that a null weight gives a fixed gap of the given dp, that a non-null weight spreads free space, and that the weight spacer fills the rest of the column.